The view holder used by YourDonationItemAdapter is called DonationItemViewHolder2. The trailing "2" says nothing about what the class is for. That makes the donations list code harder to read and search. The holder should have a name that matches the adapter and the your_donation_item_view layout it serves.

Right now YourDonationItemAdapter inflates R.layout.your_donation_item_view in onCreateViewHolder and wraps it in a DonationItemViewHolder2. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to that type. The holder keeps no view references, so the adapter looks up donation_iv on every bind and loads the image with Glide. Nothing is broken. The problem is only the name: a numeric suffix hints at a near-duplicate of some other holder, but this holder really belongs to the "your donations" list.

I'll rename the class to YourDonationItemViewHolder and move its file to match. In the adapter I'll update the constructor call, the cast, and the comment that explains why the cast is valid. Behaviour stays the same, so a test only needs to check that the project compiles and the list still binds its images. I still need to search for any other references to DonationItemViewHolder2 elsewhere in the project.